The video editor's tool presenters, such as the background tool, accept a generic ToolItem even though they only ever run as video tools. The background tool and its siblings should take the video-specific tool item type, so the video tool hierarchy is typed consistently and callers cannot hand them the wrong kind of item.

ToolBackgroundItem's constructor takes a ToolItem and passes it straight to ToolPresenterBase, which passes it on to ScopeOwner2. There it is stored in the final field item. The base classes then cast item back to ToolItem when calling PaidTools.tierOf for the applied and cancel events. Everything around it already runs with EditorType.VIDEO, so the looser type only hides the real contract. I am retyping the chain rather than adding casts in each subclass. ScopeOwner2's item field and constructor, ToolPresenterBase, ProgressController, LipsIntensityController, BodyShapeTool and the HandlerBase constructor all move to VideoToolItem together.

Because the super call forwards the argument unchanged, ToolBackgroundItem only needs its parameter type changed. The variant handling stays as it is. The casts in tierOf and isPaid become VideoToolItem casts. Whoever constructs these presenters has to pass a VideoToolItem, and those call sites still need a look. I also need to check that PaidTools.tierOf and PaidToolItems.isPaid accept the new type. A test should build the background tool with a VideoToolItem and confirm the applied and cancel analytics still report the correct tier.